The product list binding code no longer builds against the current quantity controller view and the current product price model. In the cross-sell, list and grid product bindings, the quantity controller click listener is attached in a form the view does not accept, and the price labels are built with a parameter name the price model does not declare. I want these call sites to match the APIs as they are now, with the same behaviour: the same add/remove click handling, and the same main, per-unit and struck-through price labels in both the promotion and no-promotion cases.

Today the three bindings, bindCrossProduct, bindProduct and bindProductGrid, each attach an anonymous QuantityControllerView.QuantityControllerClick to quantityControler by assigning it to quantityControllerListener as a Kotlin property. Each handler forwards clicks to the item's quantity controller and posts binding.quantityControler.value into item.quantity. Separately, getViewPricesLabels returns ProductViewPrices from two places: the promotion branch, which passes promotionUnitPriceLabel, and the fallback branch, which passes unitPriceLabel. Both pass the main label under the argument name unitPriceLabel, alongside priceUnitLabel, oldPriceLabel and oldPriceUnitLabel.

The cause is a mismatch with the declarations these call sites depend on. QuantityControllerView probably exposes the listener only through a setter function, with no readable property, so property-assignment syntax does not resolve and the call has to be setQuantityControllerListener(...). ProductViewPrices names its main label priceLabel, so the named argument has to change. The other view models being touched at the same time show the same pattern: named arguments and accessors are being lined up with current data classes, such as PricingRecap, SubstituedProductItem and the Easiware types, and with brandAndMeasure used as a property. So I treat this as a mechanical alignment and not a behaviour change.

I keep each anonymous object's body exactly as it is and only wrap it in the setter call, closing with "})" instead of "}". I considered adding a settable property to the view instead, but that means changing the view for the sake of its callers, and the view is probably used elsewhere through the same setter. For the prices, switching to positional arguments would make the compile error go away, but named arguments protect against silently swapping the four string labels, so I rename instead. The bulk-controller branches and the observeForever wiring stay as they are. I still need to check whether other callers in the project use quantityControllerListener = or unitPriceLabel =, because they would break the same way.

For tests, a unit test on getViewPricesLabels should fix the values in both branches. With an applicable promotion, priceLabel should equal the promotion unit price, priceUnitLabel the discounted per-unit label, and oldPriceUnitLabel getPricePerUnit(). Without a promotion, priceLabel should be the plain unit price, priceUnitLabel getPricePerUnit(), and both old labels null. For the bindings, a view-level test should show that an add click on quantityControler still calls onAddClick and posts the controller's current value to item.quantity. That confirms the listener is actually registered through the setter.